The module no longer compiles against the Tapsell HTTP API interface. The report posting task and the waterfall code call it with named arguments (timeStamp, internetTime, sdkTimestamp, autoTimeEnabled, autoTimezoneEnabled, mediationID, eventList, waterfallRequest) and method names (requestDefaultWaterfalls, requestWaterfall) that the interface does not declare. The interface should accept those calls while sending exactly the same requests as today: same paths, headers and bodies. The interface is also public, but it should not be part of the SDK's public surface.

Today TapsellApi is a public Retrofit interface. Its sendReports parameters are called time, ntpTime, trustedTime, autoTimezone, autoTime, appId and reports. Its waterfall methods are fetchDefaultWaterfall and fetchZoneWaterfall, with appId, zoneId and request parameters. Kotlin named arguments bind to these parameter names. ReportPosterTask now calls sendReports with timeStamp, sdkTimestamp, internetTime, autoTimeEnabled, autoTimezoneEnabled, mediationID and eventList, so those calls fail to compile. The waterfall callers probably use the new method names in the same way.

I could rewrite every caller to the old names instead. But the callers already agree on one vocabulary, and the interface is the single place that disagrees, so I rename its parameters and methods. Retrofit builds requests from the annotation values, not from the Kotlin names. So the "time", "ntp-time", "google-ntp-time", "auto-timezone" and "auto-time" headers, the appId and zoneId path segments, and the bodies all stay as they are. I leave requestId and timezone untouched. One mapping needs care: sdkTimestamp goes to the "google-ntp-time" header and internetTime to "ntp-time". The report task passes trustedTime and ntpTime accordingly, so that matches.

Making the interface internal means nothing public may expose it. The networkCourier's api property and anything else returning TapsellApi still need a look, so they don't leak it in a public signature.

A test with a mock server should pin down three things for each endpoint: the header values sent, the substituted path, and the response types.